The confirm-send screen has several small display and state bugs. The detail preview in the WebView loses its line breaks and runs the text together. When there is no recipient list in the AIS build, the "To" field shows the literal word "null" instead of a placeholder. Tapping an attached image whose URI appears twice opens the gallery more than once. After saving a draft of a revised memo, the memo id stays blank for the rest of the screen. Each case should behave correctly so the preview reads properly and later actions use the right memo.

In the bundle setup I build `Detail` from `DetailConvert` by replacing "\n" with "<br/>". But the WebView is loaded with `DetailConvert` through `loadDataWithBaseURL` as "text/html", and HTML collapses raw newlines. The converted string is never used for the WebView. I point the WebView at `Detail` and keep `txtDetail` on `DetailConvert`, because a plain TextView shows real newlines correctly. The comment by the conversion then needs to say that the WebView renders `Detail`.

For the AIS build, `txtTo` is set with `String.valueOf(To_list)`, and that turns a null into the four-character string "null". I show "-" when `To_list` is null and otherwise pass it through unchanged. `To_list` is probably a String, which this relies on, so I should confirm its type. The non-AIS branch stays on `To`.

The thumbnail click listener loops over `imageView` and calls `startGalleryActivity` for every entry equal to `uri`. A URI attached twice therefore opens the gallery twice. I could try to prevent duplicates when attaching, but that changes attachment behaviour. Stopping at the first match only changes what a tap does, so I break after the first hit and update the comment to match.

In the draft-save dialog's `onOk`, the revise branch sets `memoId = ""`, calls `saveDraftMemo()`, and leaves `memoId` empty. Any later send or save on this screen then runs without the real id. I restore it from `bundle.getString("memoId")` right after the save. Two things still need a look. First, whether `saveDraftMemo` reads `memoId` synchronously: if it captures the id later, for example in a callback, restoring it right away would leak the real id into the draft request. Second, whether the bundle always carries "memoId" for revised memos, since otherwise the restored value is null. I leave the copy branch as it is.

A test should check four things. The WebView content contains "<br/>" where the detail had newlines. A null `To_list` shows "-". Tapping a duplicated thumbnail starts the gallery once, at the first index. After a revise-draft save, `memoId` equals the bundle value.